When deleting a payment from a home's details screen, the result of the delete request is discarded, so a failure never reaches the user as an error. Failures of this delete should be surfaced the same way other operations on the screen report problems.

In MyHomeDetailsPresenter, onHomePaymentDeleteClicked launches a coroutine in presenterScope and calls deleteMyHomePaymentInteractor.invoke(home.id, payment.id), but nothing is done with what it returns. The interactor probably returns a data result like the others the presenter handles, so an error is silently dropped and the user gets no feedback. Other calls in this presenter already go through handleDataResultWithOverriddenError or handleFlowResultWithOverriddenError, which route failures into the presenter's standard error display.

I want the generic error path here, not an overridden message, so I'll wrap the call in handleDataResult from the same common package and pass an empty success lambda. I'm leaving success handling empty for now, which keeps the current behaviour on success; whether the payment list refreshes afterwards still needs a look elsewhere. This only needs a new import. A test should check that a failed delete result produces the presenter's error display, and a successful one triggers none.